The round close button in PaddedTextContent takes its icon from a shared object, DetailContentSingletons, instead of declaring it where the button is built. The button should declare its close icon inline, so that someone reading this composable can see what it draws without opening another file.

Right now the IconButton in PaddedTextContent is sized to 32.dp, clipped to CircleShape, and gets its content from DetailContentSingletons.iconButtonContent. That indirection hides what the button draws. The new detail-state file in this package already uses Icons.Filled.Close with Icon, so a close icon is probably what that singleton holds. I should check that before swapping it. Writing the lambda inline as Icon(Icons.Filled.Close, contentDescription = null) makes the button readable on its own. It also needs the Icon, Icons and filled.Close imports.

The modifier and the state parameter do not change. The contentDescription stays null, which I should confirm matches the current behaviour. After this, I need to check whether anything else still uses DetailContentSingletons.iconButtonContent, and remove it if nothing does. A UI test should confirm that the 32.dp circular button still renders the close icon.